The code that sorts downloaded camera files into the JPG, MP4 and AVI lists compares each entry's file type against bare numbers. That is hard to read and easy to break if the type codes change. The checks should use the named file-type values that belong with the download URL info.

Right now the loop in MyCameraActivity walks `urls` and checks `nFileType` against the literals 1, 11 and 12. Depending on the match, it puts the entry into `GlobalConfigure.JPG`, `GlobalConfigure.MP4` or `GlobalConfigure.AVI`. The JPG and MP4 branches first scan the existing list before adding, and the AVI branch adds straight away. Only the trailing comments explain what each number means. If the codes that come with `InfoDownloadUrl` ever change, these checks will quietly misfile or drop entries.

I want to compare against `InfoDownloadUrl.FileType_jpg`, `FileType_mp4` and `FileType_avi`. Since no other file needs to change, those constants probably already exist on that type. I still need to check that they resolve and hold exactly 1, 11 and 12, so nothing is sorted differently. A local set of constants would only copy the mapping a second time, so referencing the type that owns the field is cleaner. The branch bodies, the dedup scans and the fall-through for other types stay as they are. A test should feed entries of each type plus an unknown type and check which list each one lands in.